In the Google sign-in path of ThirdAccountAuthPresenter, a local variable is named mSignInIntent. The "m" prefix marks member fields in this codebase, so the name suggests shared state that doesn't exist. Rename it to match local naming style, with no behavior change, as part of a wider cleanup.

Right now the Google branch builds the sign-in options, creates the client with GoogleSignIn.getClient and stores it in the field mGoogleApiClient. It then puts the result of getSignInIntent into a local called mSignInIntent and passes that to startActivityForResult with REQUEST_CODE_GOOGLE_AUTH. Because mGoogleApiClient really is a field, a reader can easily take mSignInIntent for one too. I'm renaming the local to signInIntent. I'm keeping the local instead of inlining the call, because the existing comment about how the result returns reads more clearly next to a named intent.

The same cleanup is happening in AccountSendVerifyCodePresenter, where mApServerInfo and mProgressDiloag are locals with the prefix. Only the name changes here: the field assignment, the request code and the else branch stay as they are. There is no new behavior for a test to pin down. Compiling and checking that every use of the local is updated is enough.